The query-building loops in CommonDaoObj name their inner loop index `in2`, which says nothing about its role and is easy to confuse with the outer index. I want that index renamed to say it counts words in the split search text. Behaviour must not change.

In three places CommonDaoObj builds a search query. The outer loop walks over columns and joins them with " OR ", then opens a parenthesised group. Inside the group, `splitted.forEachIndexed` walks the words of the search text. For each column it puts " AND " before every word except the first, then appends " $s LIKE ?". That inner index is called `in2`, which reads like a typo or a leftover. Since it sits right under another index check, it is hard to tell which loop a given condition belongs to. I'll rename it to `wordIndex` in all three copies so the names match across them.

I'm not pulling the three copies into one shared helper. That would be the cleaner fix, but the surrounding code in each copy may differ, and a rename keeps the change low-risk. The `!= 0` check and the generated SQL text stay the same. Any test only needs to confirm that a multi-word search still yields one AND-joined LIKE group per column.